The view setup in the verification-code screen's initView, and in other activities such as the add-user screen, still casts every findViewById result to the target widget type (PasteEditText, ImageView, TextView, EditText, Spinner). These casts are redundant noise that the IDE flags. The view lookups should read as plain assignments, with identical runtime behaviour and no change to the screens.

Right now initView in GetVerificationCodeActivity wraps each findViewById call in an explicit cast. It does this for the five PasteEditText fields editText1 through editText5, the ImageView ivNext, and the TextViews tvPhoneNum, tvTime, tvTimeTip and tvRegetCode. That style probably predates the generic signature of findViewById, which infers the return type from the assignment target. If the project's compile SDK and support libraries provide that signature, which I should confirm in the build config, every one of these casts is redundant. Dropping them leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The custom PasteEditText works too, since the inferred type is just the field's declared type.

I could suppress the lint warning instead, but that keeps the noise. Removing the casts is the cleaner fix. I'm applying the same cleanup to AddUserActivity, including the Spinner lookup, so the style stays consistent across the project. Listener wiring, setWatcher, and the downNum value are not touched. The only thing worth pinning down is that the project compiles and that each screen still inflates and binds its views. No behavioural test is needed.